The time-attack test opens two result screens, one for "Time's up!" and one for "Completed!", and never closes either. ResultActivity counts its score up on a timer that never stops, so those screens keep working after the test has moved on. That can spill into later tests. Each result screen should be shut down once its assertions are done, the way Android closes a screen the user leaves.

Right now the test gets each ResultActivity through opened(), which builds the next started activity with setup() and hands back only the activity, so the test never holds its controller. Once the checks on tvResultLevel, tvResult, the game_over sound and the 180 score pass, nothing takes either screen through pause, stop and destroy. ResultActivity's counting Timer never stops on its own, so the ticks keep laying out a window that no one owns. That is probably why the other suites, like the new online test that shares the looper and a game server, could be disturbed.

I'll hold on to the controller instead, calling Play.started for each result screen and taking the activity with get(), then call Play.close on it at the end of each half. Close runs pause().stop().destroy(), so the Timer's ticks no longer reach a window. The assertions stay the same. The level-game test needs the same handling for its result screen.